The app's Dagger component offers the same objects under many older names, such as getAppState, getSyncHelper, serviceComponentBuilder and inject(SyncPerformer), because callers across the app still use those names. Today each alias is declared as its own abstract component method, separate from the provision method for its type. The component should keep every alias name callers use and have each return exactly what the provision method for its type returns. That covers the current session and the selected asset, and the component should not need a separate binding for every alias.

Right now the lower part of AppComponent is a long list of abstract methods: inject(SyncPerformer), serviceComponentBuilder(), authenticatorComponentBuilder(), and dozens of getters like getApplicationState, getDevicePrefs, getVbusManager or getWorkOrderUtil. Each alias is its own component method. Nothing in the declaration ties it to the provision method for the same type. For types with a binding, Dagger probably resolves to the same binding anyway. IUserSession and IAsset are different: they probably have no binding of their own, so getUserSession and getSelectedAsset would need extra modules or would fail to compile. The whole list also makes the graph contract far wider than it needs to be.

What I want is for each alias to forward to the canonical method. Dagger ignores default methods on a component interface, so turning each alias into a default method leaves the generated graph with only the canonical provision methods. Every alias then hands back the very same object. The session managers go to getAppConfig, the preferences aliases to getPreferencesStore, the SyncRequestManager aliases to getSyncAdapterHelper, the DeviceSessionHelper aliases to getDateUtil, and so on. Some canonical names are unclear next to their return types, for example getEventBus returning AssetRepository or getClock returning HosAccountProperties. I keep them as they are and just check that each return type matches the alias before I wire it. inject(SyncPerformer) forwards to injectSyncAdapter. The two builder aliases forward to getVtServiceComponentBuilder and getAuthenticationComponentBuilder. getMediaManager stays abstract, since it stays an ordinary provision method.

The other route the code suggests is renaming every caller to the canonical names and deleting the aliases. That touches VtService, AuthenticatorFragment, SyncPerformer and many other classes. It also risks missing some. A second option is adding @Binds entries for IUserSession and IAsset, but that would mean inventing scoping for values that really live on the session manager. Default methods keep callers untouched and keep one source of truth.

There are edge cases. getUserSession and getSelectedAsset now read getAppConfig().getUserSession() and getAsset() at call time. They reflect the current state rather than a cached instance, and they can return null if no session or asset is set. Callers that assumed a stable object need a look. Default interface methods need Java 8 language support, which Android desugaring should provide, but I should confirm the build config. Dagger must also accept default methods on this component, which it does.

Other files have to agree with this. injectSyncAdapter must exist and accept a SyncPerformer. getVtServiceComponentBuilder and getAuthenticationComponentBuilder must be declared as subcomponent builder methods. Every canonical getter I call, including getAppConfig, getEquipmentDao, getWorkOrderRepository and getSessionDao, has to be declared with a matching or compatible return type. Any module that bound these aliases separately should be checked so nothing now conflicts.

A test should build the component and check, for each alias, that it returns the same instance as its canonical method. The test should then set and change the user session and selected asset on the session manager. It should confirm that getUserSession and getSelectedAsset follow those changes. It should also confirm that inject(SyncPerformer) populates the same fields as injectSyncAdapter.